Stylist no longer builds against the rest of the project. The render parameter types now live under makeup.render, the tracing helper is now Tracer rather than TraceLog, and the future helper that runFeatures relies on has a new name. CacheMap also carries an @Override that no longer fits its superclass. Callers also need two clearly named public entry points on Stylist: applyEffect, which keeps the engine listener, and applyLook, which clears it first. ResultFutures should also expose resultFuture and doneFuture. The existing configure path and its behaviour should stay as they are.

Right now Stylist imports EyebrowParams, HairDyeMode and LipstickRender from a bare render package. It wraps its constructor and clearGlobalCacheFiles in TraceLog.Section objects obtained from TraceLog.begin. runFeatures hands its concatMap-then-toList pipeline to FutureUtils.track. The sibling ConfigureStyleTask is moving to trace.Tracer, using Tracer.begin and Tracer.Section in the same way. So the tracing API the project settles on is Tracer, with the same begin(tag, label) shape and a closeable Section. That makes the tracing change in this file a mechanical rename. Every section label stays exactly as it is, so trace output doesn't change. The render imports just follow the package move to makeup.render.

The FutureUtils change needs more care than a rename. ConfigureStyleTask calls runFeatures inside a try block and then goes on to prepareLooks and configLooks. That probably means runFeatures is expected to block until every feature has been applied, and to surface any failure as a throwable. I still need to check that waitFor keeps those semantics before I swap it in for track. If it returned early, looks could be configured before their features are in place.

CacheMap declares delegateObject with @Override. As far as I can tell, the ForwardingMap hierarchy only asks subclasses for delegate(), so the annotation doesn't match any supertype method and stops compilation. I'll drop the annotation and keep the method as a plain helper. Deleting it is riskier because something in the project may still call it, so that needs a look first. The backing ConcurrentHashMap and the delegate field stay as they are.

For the new entry points, I could rename configure and configureWithoutReset themselves. But those are still the internal paths and probably have other callers. Thin public wrappers are the smaller step. applyEffect goes to configureWithoutReset, so the engine listener stays attached. applyLook goes to configure, which clears the listener first. The Javadoc on each should say which one keeps the listener, because that is the only difference a caller can see. I'll do the same with ResultFutures. Rather than renaming settingFuture and progressFuture, I'll add resultFuture and doneFuture as extra final fields that point at the same two futures. Existing readers keep working, and new ones get the clearer names.

The aliasing has one edge case to keep in mind. resultFuture and settingFuture are the same object, and so are doneFuture and progressFuture. Cancelling or listening on one is the same as doing it on the other. Nothing is duplicated or settled twice. doneFuture resolves when the render is queued, not when it finishes, and its comment has to say so. Otherwise callers will take it for a completion signal. The PhotoMakeupInternal and HairCareSurvey files are getting similar renames (UsageWriter, ErrorConverter, DownloadCancelable.NOP, and others). Those are probably part of the same package move, and I'll build the whole module rather than trust this file alone.

Tests should pin down four things. applyEffect must leave a previously added engine listener in place, and applyLook must remove it, matching the two configure paths. resultFuture must be the same instance as settingFuture, and doneFuture the same instance as progressFuture. runFeatures must still block and rethrow when a feature fails, with waitFor in place of track. CacheMap must still put, get and clear through its concurrent delegate.